The word clock view still depends on the old helper preference class, the old constants holder and the old number-to-words package. The rest of the watch code now uses the consolidated shared module and the tradukisto converters, and the overlay's manager now names its font fields differently, so this view no longer fits and will not build. Port it onto the same shared preference wrapper, shared language code table and number converters that the other screens use, and read the manager's current font fields. Languages, spacing, typeface selection and the vertical offset must behave exactly as before.

Right now the word clock takes an AppPrefs in updateLanguage, languageFor and spacingFor. It reads its language table from BubbleConstants.languageCodes and keeps a static NumberWords that numberWordsFor fills from a switch over language indices 1 to 16. In applyTypeface it checks manager.fontTypeface, sets manager.fontTypeface with manager.fontStyle, and shifts the view by containerWidth*manager.fontOffset/2000. Other code already passes the shared SafePrefs and calls SharedUtils instead of the old constants class. BubbleManager exposes the font state as typeface, typefaceStyle and digitalOffset, so the old field names here no longer resolve.

I'll do a straight port. The preference parameters become SafePrefs. The language table lookups move to SharedUtils.languageCodes. The static field and return type become ValueConverters, with the same constant names for every case. The manager reads switch to typeface, typefaceStyle and digitalOffset. I could add a thin adapter that keeps the old names alive, but that keeps a second preference type and a second constants table around, and the point is to drop them. The callers already hand over a SafePrefs, since the manager's prefs field is what applyTypeface passes to languageFor, so changing the signatures is the smaller move.

The numbers mapping needs care. I have to confirm the converters library offers every constant the switch uses: ENGLISH, BRAZILIAN_PORTUGUESE, GERMAN, RUSSIAN, ITALIAN, POLISH, CZECH, SLOVAK, LATVIAN, KAZAKH, UKRAINIAN, SERBIAN, FRENCH and TURKISH, each as an _INTEGER variant. Cases 15 and 16 must keep reusing the Polish and Brazilian Portuguese converters, since the doc comment says their text comes from the Hungarian and Spanish code paths. Any place in this class that calls a method on numberWords probably needs checking too, because the converter's word method may not have the same name or argument type as the old one. Those bodies still need a look.

Bounds stay as they are. numberWordsFor sets the locale only when languageIndex is above 0 and at most SharedUtils.languageCodes.length, and it returns null for anything outside 1 to 16. applyTypeface still indexes languageCodes[languageIndex-1], so it still assumes languageIndex is at least 1, as its comment warns. I'm not changing that behaviour in this port. I also need to check that the shared table has the same entries in the same order as the old one, or every index will map to the wrong locale. For the translation, the comment's example (width 400, offset 50, shift of 10 pixels) only holds if digitalOffset has the same numeric type fontOffset had. I should confirm that so the arithmetic doesn't change quietly.

Other files need matching changes. Every caller of updateLanguage, languageFor and spacingFor has to pass the shared preferences type. Whatever reads WordClock.numberWords must expect ValueConverters. The build must pull in the tradukisto dependency and stop pulling in the old numberwords package. The old helpers imports go away, and no other reference to them in this file should remain.

A test should pin numberWordsFor. Indices 1 through 16 should give the expected converters, with 15 equal to the Polish one and 16 equal to the Brazilian Portuguese one. Index 0 and index 17 should give null. After each call, lastMinute and lastHour should be reset to -1 and languageKey to "x". Another check should set up a manager with a null typeface and confirm applyTypeface falls back to sans-serif-thin with a scale of 0.8. With a set typeface and a width of 400, the offset should come out as in the comment's example.